When editing a route, the accessory list is loaded one request after another. Once it reaches the last accessory, every further reply sends the same request again, so the station keeps getting asked forever. Accessories also get the wrong family icon, because the family follows their place in the list rather than their symbol. The route creation screen has the same faults and should be fixed alike.

When a "<REPLY request(id,view)>" frame ends with "<END 0", the handler only advances nbaccessorytoquery while it is below listaccessoires.size()-1. The lookup of accessoryId and the SendDataToNetwork call, though, run no matter what. At the last index the counter stops moving, but the same request goes out again. Its reply then triggers another identical request, and this never ends. I will put the id lookup and the send inside the same bounds check, so the chain stops after one request for the last accessory. I prefer this to adding a "done" flag, because the counter already says when to stop.

In the state-reply path, Familly comes from getFamillyIcone(aid), where aid is the list position. Per the comment, positions above 41 give 0, and in any case a position has nothing to do with the accessory's kind. I will pass the parsed accs.Symbol instead. Parsing assumes Symbol is always numeric, which probably holds but still needs a look. RouteCreateActivity needs the same two changes. Tests should check that the last accessory is requested exactly once and that icons follow symbols.